The result-observer interface and the user message enum are moving out of Flap and User into standalone types in flipboard.service. The callback that reports sync status after a rejected state upload still names the old nested forms. It needs to follow the move so it keeps compiling and reporting the same statuses.

PutStateRefreshCallback is a raw-typed implementation of Flap.TypedResultObserver. In onSuccess it sets SYNC_SUCCEEDED on outer.user, and in onFailure it sets SYNC_FAILED. Both constants come from User.Message. The enum now lives on its own as User$Message with the same constants. The observer interface is being referenced as Flap$TypedResultObserver by every other caller. So this class should stop naming the nested forms. I'm switching it to the top-level names rather than keeping a nested alias around: a second name for the same type would only invite mixed usage.

The behaviour must stay exactly the same. The class stays raw, onSuccess still takes Object, and the two status values are the same names. Whether the nested declarations are removed from Flap and User still needs a check. The sibling callbacks need the same edit: GetStateCallback, PutStateCallback and UserInfoObserver in this package, plus TOCActivity and SectionFragment elsewhere. Those outside the package also need imports. A test should pin down that after a rejected upload the refetch reports SYNC_SUCCEEDED on success and SYNC_FAILED on failure.